The broadcast messages that drive screen switching and the progress dialog are built everywhere from hand-typed strings. The action "pl.jalnenor.inovameteo.activities.MSG" and extras like "weather", "map", "show_dialog", "dialog_cancelabel", "dialog_msg" and "close_dialog" are repeated in every sender. The favourites preferences name is also retyped in the list screen. One typo breaks a message or splits a preference file, and the compiler cannot catch it. Senders and the receiving activity should share a single definition of each name, and the broadcast behaviour should not change.

Right now GeoPointListActivity builds its intents by hand. onBackPressed sends the MSG action with a "map" extra. The update task's showProgressDialog sends "show_dialog", "dialog_cancelabel" set to false, and "dialog_msg" with the please_wait_updating text. dismissProgressDialog sends "close_dialog". After an update, when mShowWeather is set, it sends "weather". initPrefs opens "pl.oke.inovameteo.favdata" with its own literal. The same literals are copied into MapsActivity, UpdateDataTask, RegistrationActivity and UpdateData. A comment in MapsActivity already warns that the receiver reads these names, so they must match on both sides.

The receiver lives in MainActivity, so that is where the names belong. I'll use MainActivity.ACTION_SERVICE for the action and MSG_WEATHER, MSG_MAP, MSG_LIST, MSG_LOC, MSG_TERMS, MSG_ACTIVATE and the MSG_PROGRESSDIALOG_* family for the extras. MapsActivity already declares FAV_DATA for the favourites file, so this screen should point at that instead of its own literal. That way both screens are sure to use the same file. I could put everything in a separate constants class, but keeping the names next to the code that reads them seems clearer. MapsActivity already shows the pattern with FAV_DATA.

The values have to stay byte-for-byte the same as today's literals, including the misspelled "dialog_cancelabel". The constant can be spelled CANCELABLE, but its value must not change unless the receiver's read changes with it. I still need to check that MainActivity's receiver and its IntentFilter use the same constants. Otherwise the two sides can drift apart again. FAV_DATA must equal "pl.oke.inovameteo.favdata", or existing favourites become invisible. While I'm here, the bare 0 mode arguments in MapsActivity and UpdateData become Context.MODE_PRIVATE, which has the same value. Any other senders in the project also need to be converted.

Testing mostly means checking that each screen switch still happens: back from the list goes to the map, back from the map goes to location, and the favourites button opens the list. The progress dialog should show as non-cancelable with the updating message and close afterwards. Saved favourites should still load after an upgrade.